The course search screen can get stuck. When a search fails, or when the server answers with a non-ok code such as a refused token, the progress spinner stays visible forever. The history list stays hidden, and every later tap on the search button is ignored, so the user has to leave the screen to try again. Failures are also silent: the server's error message is never shown and a timeout gives no feedback. Separately, if the user leaves the screen while a request is still running, the answer still arrives and touches views that are gone. Search should always recover and report its failures.

The searchBtn handler uses searchPb's visibility as an in-flight flag. It only starts a search when searchPb is GONE, then hides the history title, the history list and old results and shows the spinner. The only path that sets searchPb back to GONE is inside the ok branch of onNext. The 40001/-1 branch and the generic else branch are empty, and onError never touches the views. Any refusal or failure therefore leaves the spinner up, and because the guard checks that same visibility, the button is dead until the activity is recreated.

The fix follows the existing guard and does not add a separate boolean. Every terminal path must set searchPb to GONE: both non-ok code branches and onError. In onError I also bring searchHistoryTitleLayout and searchHistoryRv back to VISIBLE, because the user otherwise faces an empty screen. For the non-ok code branches I only hide the spinner. What those codes should show beyond that (40001 probably means the session is invalid) is a wider question, and other code may already react to it, which still needs a look. I leave the ok branch as it is.

The error reporting in onError is inverted today. It parses "msg" out of the ResultException body and then does nothing under `!StringUtils.isNotEmpty(errorMsg)`, which is the empty case, so it is dead in any useful sense. I flip the condition and toast the message through ToastUtils.showToast(mContext, …), and I toast a generic server-error text on SocketTimeoutException. A body without valid JSON or without "msg" still just prints the JSONException's stack trace. RechargeOrderActivity has the same inverted check and empty timeout branch, so I give it the same treatment to keep the two consistent.

For the leaked answers, each Observer's onSubscribe currently discards the Disposable. That covers the search itself, the search-history load and the third request. I add a single CompositeDisposable field, add every Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable fits better than keeping one Disposable per call, since there are three independent subscriptions and nothing needs to cancel one of them alone. Disposing in onDestroy rather than onStop matches the lifetime of the views the callbacks touch. RechargeOrderActivity gets the same field and onDestroy. Once disposed, the composite also disposes anything added later, so a late onSubscribe cannot slip through.

One subtlety is ordering in onError. The view changes come before the parsing, so a JSON failure in the body cannot skip the recovery. Another is that a repeated tap while the spinner is up is still ignored, which is the intended behaviour. I do not add any extra gating.

Tests should pin down two things. First, a refused search (the token invalidated by signing in elsewhere) must end with searchPb GONE and searchHistoryRv VISIBLE. After logging in again, a second tap must run, yield the three results in searchCourseRv, and leave the spinner gone. Second, an activity that is paused, stopped and destroyed while its search answer is held back must receive no callback once the answer is released. The held-answer helper in the test rule probably surfaces any exception thrown from a dead view.